The reader engine's bars and question dialogs need drawables for download progress and for the question dialog, but the app's resource-ID class has no entries for them, so that reader code cannot reference them. Expose these drawables so the reader's progress display and dialogs can use the app's artwork.

Right now ResourceIds maps a set of menubar and loading icons, such as ic_title_last, ic_toc and loadingErrorIcon, onto jp.co.valvilio.magazine.R.drawable. Nothing covers a progress container background, a progress bar drawable or a question dialog. The reader's download-progress bars and question dialogs need those, so I am adding three constants: progressContainerBackground, progressBarDrawable and question_dialog. Each one points straight at the matching R.drawable entry, following the existing pattern. I use the app's R rather than raw integers like the ones in ResourceAnimations, because raw IDs go stale when resources are regenerated.

The same batch adds strings and animations for the notes screen. It also renames the NotesActivity action-bar calls from single-letter methods to setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The three drawable files still need a look to confirm they exist under res/drawable. A build failure on a missing R field is the real check, along with a quick test that opens a progress bar and a question dialog.